The auto-reply handler is wired to the wrong sources. It resolves senders from a shared contact cache instead of the logged-in bot's own members, so group senders and other accounts' contacts can be missed or mixed in. It decides whether to apply group and private reply rules by comparing the message's `from` value against a mode value rather than checking for a text message. It also reads the reply delay from a key other than the one the delay is saved under. Rules, global auto replies and delays should follow the bot's settings.

Right now `getContacts()` in `AutoReplyHandler` returns `ContactCache.get().contacts`, a shared map that is not tied to this `account`. In `onMessage`, group rules run only when `from` equals `WechatBot.FILTER_MODE`, and `onSendMessage` flips that check, sending the global `tryAutoReply` whenever `from` is not that value. The `from` argument is really the message type, so comparing it to a mode value means the filters almost never match what actually arrives. Separately, the delay is read with `WxConfig.buildKey(getUserName())`, which is probably not the key the delay setting is written under, so the delay the user set is probably ignored.

I'll have `getContacts()` return `account.getContactManager().allMembers`. The member store puts groups into `allMembers` and also members that are left out of `contacts` by the pinyin, verify-flag or system-account checks, so group senders resolve too. I'll compare `from` against a text message-type constant, `WechatBot.MSG_TYPE_TEXT`. Text group messages then go through `groupReplyFilters` and any other group message is only logged. Non-text private messages get the global auto reply, and text private messages go through `userReplyFilters`. I'll read the delay with a dedicated `WxConfig.autoReplyDelayKey`, and that key has to match wherever the settings screen stores the delay.

Tests should cover four routes: a text group message reaches the group rules, a non-text group message is only logged, a non-text private message triggers `tryAutoReply`, and a text private message goes through the user filters. A test should also show that a delay saved through the settings path is the value read back, and that `getContacts()` includes `@@` group entries.